The season progress checks for tracks and riders have names that say the opposite of what they return. "isPassed" and "isAvailable" both return true when the entry is still locked. Callers in the menu screens read backwards, and their comments have to work around it. The checks should be renamed so their names match their results, with behaviour unchanged.

In SeasonProgress, isPassed tests passedBits and isAvailable tests unlockBits. Each returns true when its bit is clear, so true means "not passed" or "not unlocked". Callers make this awkward. MenuScreen picks a track in case -10 only when `!isPassed` holds, and a rider in case -11 only when `!isAvailable` holds. Screens 20 and 21 set showHint straight from those calls, and the comment in case -11 talks about entries "that isAvailable rejects". Inside SeasonProgress, the round scoring calls markPassed when isPassed is true, and findUnlockable calls markUnlocked when isAvailable is true. Both read as contradictions. Flipping the return values would mean inverting every call site and risks a missed negation. Renaming keeps every condition and only fixes the meaning, so I'm calling them isTrackLocked and isRiderLocked and leaving their bodies as they are.

Every caller has to follow the rename: the menu selection cases, the hint lines, scoring, findUnlockable, and the SeasonProgressTest assertions. I'll also reword the menu comments in plain terms. findUnlockable passes trackTable entries to the rider check, so that call needs the rider name. The tests should keep their expected booleans exactly. For example, isRiderLocked(6) is true once savedSlot is -1, and both checks are false for 17 after the next season. That proves the rename only changed names, not results.